The list screens for adding and protecting apps carry small readability problems. Locals have unclear names such as `pInfo` and `inflate`. Each view-holder factory stores its new holder in a temporary variable only to return it. The holders also keep explicit casts on `findViewById` results. The ad-loading screen names its native ad loader `adManager`. I want these cleaned up so the code reads clearly and matches across the sibling activities. Behaviour must stay exactly the same.

In `AllappListctivity`, the package scan calls `getInstalledPackages(0)` and stores the result in `pInfo`. The loop then pulls each entry into `packageInfo`. With names that close, it is easy to mix up the list and the element, so I'm renaming the list `packageInfos`. The loop bounds, the flags read and the system-app skip stay as they are. `createAddItemHolder` names the inflated view `inflate`, the same word as the method that produced it. It also keeps a throwaway `addAppViewHolder` local before returning it. I'll name the view `itemView`, which matches the holder constructor's parameter, and return the new holder directly.

In the holder constructors, the `(ImageView)` and `(TextView)` casts on `findViewById` should be redundant if the project compiles against an API level where `findViewById` is generic. I'll confirm the compile SDK before dropping them. The field types still fix the inferred type, so a wrong view type still fails at runtime just as the cast did.

`ProtectedAppActivity` has the same factory-and-holder shape, so it gets the same edits to keep the two consistent. In `AppManager`, the field is a `NativeAdLoader` but is called `adManager`, so I'm renaming it `adLoader`. I'll grep for other uses of that field first. None of this changes behaviour, so there is nothing new to test. A clean build plus a quick run of both lists and the ad screen should be enough.